The networking layer's request-chain helpers are scattered. Screens import the loading callback, response observer and loading transformer from many different packages, and ForgetPasswordActivity uses an older RxTransformer helper with applySchedulers and applySchedulersWithLoading. That makes the request code hard to follow and blocks removal of the duplicate packages. Every screen should build its request chains the same way, with one transformer entry point, while keeping today's behaviour: scheduling, and showing and hiding the loading indicator around requests.

Right now ForgetPasswordActivity wraps its calls through RxTransformer from net.http.transform. sendVerifyCode uses applySchedulers() with no loading hooks. resetLoginPassword, resetPayPassword and setPayPassword use applySchedulersWithLoading with an anonymous LoadingCallback whose beginRequest calls showLoading(). Many other screens already compose with a LoadingTransformer, but they pull it, along with LoadingCallback and ResponseObserver, from several packages. Those packages include net.request, net.core, net.http, network, rxnet and lib.http. BaseUploadImgActivity even calls a differently named withLoading method. This activity already imports LoadingCallback from app.hook and ResponseObserver from app.client, so only the transformer needs to move.

I'm standardising on LoadingTransformer in net.rx.transformer, with an overloaded create(). The no-argument form replaces applySchedulers for sendVerifyCode. The form that takes a callback replaces applySchedulersWithLoading and keeps the same anonymous LoadingCallback bodies. I'd rather not keep RxTransformer as a thin wrapper, because that leaves two entry points and the drift continues. The callback methods must match the app.hook interface. BodyTemMainFragment overrides onStart, which has to become startRequest. This file's beginRequest override also needs checking against that interface.

Other callers need the same import swap, and each one's callback method names should be confirmed before the old packages are deleted. A test should pin down that create() without a callback still subscribes and observes on the expected schedulers. It should also check that create(callback) invokes the begin hook before the request and the end hook on both success and error, so the loading indicator never stays visible.